In the blood-sugar chart observer, the local names mislead. The list of chart points is called `dict` even though it is a list, and the single `LineDataSet` is called `lineData`, which is easy to confuse with the `LineData` built right after it. Rename them so the chart-building code reads clearly for whoever maintains it, without changing what the chart shows.

The observer builds the chart by walking the reversed list `ll`. For each item it adds an `Entry` whose x value is the index and whose y value is `bloodSugar`, and it collects these into a list named `dict`. That list is wrapped in a `LineDataSet` labelled "血糖" and assigned to `lineData`. The code then sets the line width and colours, adds it to `dataSets`, and builds the real `LineData` called `data`. Having both a `lineData` and a `LineData` next to each other is exactly the confusion I want to remove, and `dict` suggests a map when it is not one.

I'm renaming `dict` to `entries` and `lineData` to `dataSet`. `dataSet` matches the MPAndroidChart type and sits naturally beside `dataSets`. Both are locals inside this block, so no other file needs to change; I only have to update every reference within the block. Behaviour stays exactly the same. Any check is just that the chart still renders the same points, colours and label.